The favorites screen keeps its current live instance in a static field named `instance2`, and that name says nothing about what it holds. It sits beside the parent's `instance`, so readers can mistake one for the other. Rename it to something that reads clearly at every call site.

`FavoritesFragment` extends `ChannelListFragment` and keeps its own static reference. The field is set in the view-creation path, cleared in `onDestroyView` only when it still points at this fragment, and read from two places. One is the singleton, which calls `notifyDataSetChanged` on its list adapter after saving favorites. The other is the activity, which passes the premium state to `setAdsDisabled`. The "2" suffix probably exists only to avoid hiding the parent's `instance`. I'll name the field after what it is, `favoritesInstance`, so a reader can tell it from `ChannelListFragment.instance` at a glance.

This is a pure rename, so behaviour must not change. That includes the null checks and the `== this` guard that stops an older fragment from clearing a newer reference. Every reader has to be updated together: the fragment itself, the activity's premium update, and the singleton's favorites save. The field is package-private, so the compiler will flag any reader I miss in that package. I should still search the whole project for any other `instance2` use. No new test is needed. The existing build, plus a quick check that toggling a favorite refreshes the list, covers it.